The Audio611532 activity has several fully qualified type names written inline. It spells out android.support.v7.widget.RecyclerView.Adapter in three places, and even in this file RecyclerView is already imported. It also calls android.support.v4.view.MenuItemCompat by its full package path when showing and hiding the refresh indicator, and it writes android.widget.SeekBar and android.content.ServiceConnection in full. This clutters the code and makes it harder to read. The same kind of noise is being cleaned up in the sibling audio screens and services. The goal is shorter, consistently imported type references, with no change in behaviour.

Right now the activity reaches for types by their full package path in several places. These include the adapter lookups in the async result handler, in the "no track" reset branch and in the playerConnection callback that pushes a new playlist into PlaylistAdapter. Others are the MenuItemCompat.setActionView calls in startRefreshing and hideRefreshIndicator, the SeekBar listener created on each redraw, and the declared type of the playerConnection field. The field's initializer already says new ServiceConnection() without qualification. That means ServiceConnection is probably already imported, and the qualified declaration next to it is just inconsistent.

Nothing is broken. The cost is readability and consistency. RecyclerView is already in the import block, so writing RecyclerView.Adapter resolves to exactly the same nested type. The same cleanup is happening alongside in other files. Those include the other audio screen, the cache service with ArraySet, the playlist managers and the track-info callback, so this file should match them.

For MenuItemCompat the import block has no entry for it, so I need to add a single import of android.support.v4.view.MenuItemCompat. That entry belongs with the other support v4 imports, before the v7 ones. For SeekBar I'm relying on the file probably already importing android.widget.SeekBar, since it manipulates a seekBar field. I still need to check that before shortening new android.widget.SeekBar.OnSeekBarChangeListener(). If the import is missing, I add it too. Whichever way, the listener must stay a SeekBar.OnSeekBarChangeListener and not some other OnSeekBarChangeListener that could be in scope. ServiceConnection needs the same quick check, though the existing unqualified new ServiceConnection() strongly suggests it resolves already.

I'd rather import than use wildcard imports or static helpers. Single-type imports keep it obvious which package each type comes from, and they match the existing style of the file. I'm deliberately not touching anything semantic. The adapter null checks stay, and so does the cast to PlaylistAdapter before setPlaylist. The startProgressWhenReady flag logic in the refresh methods is unchanged. The comment about the listener being replaced on every redraw still holds.

There is no behavioural change to test. The bytecode references the same classes, so the real check is that the file compiles with no ambiguous or missing imports. Beyond that, a quick manual check that the refresh spinner appears and clears, that seeking works and that the playlist repopulates after the service binds would confirm nothing was mis-resolved.